The Noro Noro beam misbehaves when the client world also handles the item use and entity updates. A client-side use can start the beam, and a client-side tick can expire it early and reset the target's tickrate. Beam state should change only on the server.

Today NoroNoroBeam's use path starts the beam whenever the ray hits an EntityPlayer, GlobalVars.isActive is false and GlobalVars.beamTime is 0. It never checks which side it runs on. EventsHandler.timer likewise expires the beam on any living entity's update, once beamTime is at or below the world's total time, and then resets the player's client tickrate to 20. On a client world both paths run. They can set or clear the shared GlobalVars, and the client clock can trigger expiry out of step with the server. The simplest fix is to guard both entry points with the world's remote flag (field_72995_K). Syncing state between the sides would be more work and is not needed.

The test should pin this down. A use on a remote world must return null and leave the target untouched, and a server use afterward must still succeed. For the expiry loop, I flip the world to remote on the tick where expiry would otherwise fire, so the server reset lands one tick later. The loop bound grows from 300 to 301 to match.